Once the launch activity has started in a process, any later launch in the same process closes itself at once and does nothing. This happens because the "already launched" state is never reset. Separately, a malformed ad display time from config leaves the ad duration unset. Relaunching should work normally, and a bad value should fall back to a sensible duration.

In onCreate, LaunchRealActivity checks the static launched flag. If it is set, the activity calls finish() and skips presenter setup. Nothing ever clears that flag, so once the process has shown this screen, every later launch finishes immediately with null presenters. This can happen after the user backs out while the process stays alive. The duplicate guard is still useful for truly concurrent instances, so I'll keep it and reset the flag in onDestroy. I'll reset it only inside the loginPresenter != null branch. That makes the owning instance, the one that did full setup, the one that clears it, while a duplicate that finished early leaves the flag alone. This assumes loginPresenter is always created on the non-duplicate path, which I should confirm. I'll also update the comment.

In the ad config parsing, a non-numeric showTime throws, and the catch only prints the stack trace. I'll assign 3000L there as the fallback.

Tests should cover these cases: launch, destroy, relaunch gives a working instance. A duplicate destroyed while the first is alive keeps the flag set. An unparseable showTime yields 3000 ms.